Our dialog classes still write an explicit cast on almost every findViewById call, such as (ImageView), (EditText), (TextView), (SwitchWidget), (LinearLayout) and (ViewPager). These casts are noise. Lint flags them as redundant, and they make view setup harder to read. We want the casts dropped across the dialogs while keeping the same views bound to the same fields and local variables.

In FeedbackDialog the five star views are added to starViews with an (ImageView) cast each time, and inputField is assigned through an (EditText) cast. Nearby lines, such as the assignments of buttonLayout, confirmButton and cancelButton, already do without a cast. That works only because findViewById on the base dialog is probably the generic form whose return type is inferred from the target. So the casts on the other lines do nothing, and I can delete them without changing behaviour. The target type still comes from the List<ImageView> element type and from the declared type of inputField.

I'll leave the cast on ((TextView) findViewById(R.id.tv_title)).setText(title) alone. That call has no assignment target, so the compiler cannot infer TextView and the cast is needed for setText. The same cleanup applies in RateDialog, InputDialog, PointsDialog, ThemeDialog, WonDialog, MessageDialog and SettingsDialog. I should check that the build's compile SDK provides the generic findViewById. It's also worth opening each dialog once to confirm nothing throws a ClassCastException at the moment a view is used.